The smart-watch service no longer builds against the reworked base service and call model. The base service's lifecycle and data callbacks have new names and a new parameter order. The call notification types have been replaced. The phone-call helpers for contact lookup, audio state, ringer and answer/reject no longer live in the watch settings class.

The watch service needs to follow these changes with no change in behaviour. Calls must still show on the watch, watch buttons must still answer, reject, mute and toggle the speaker, and command results and notifications must still be queued and sent the same way.

Today SmartWatchRWService reaches the phone's call state through static helpers on WatchSettings: isInCall, getContactName, isMicMuted/setMicMuted, isSpeakerOn/setSpeakerOn, getRingerMode/setRingerMode, acceptCall and rejectCall. Those helpers are about the phone's audio and telephony, not the watch's configuration, and they now sit in a dedicated utility class, CallUtils. That class answers isInCall from the AudioManager mode (ringtone or in-call) and looks contact names up through ContactsContract. The change here is mechanical. Every call site in the periodic status task, postCallStatus, the call-state switch, onDeviceConnected and the settings-command handler moves to CallUtils with the same arguments. The encodings stay as they are: "L"/"H" for mic mute and "E"/"D" for speaker.

The call notification model has changed too. Instead of RingCommand, RingingCall and IdleCall there is an abstract CallItem whose priority doubles as the call state, with RingingItem and OutgoingStartItem below it. I keep the existing dispatch shape. The exact canonical-name comparison sends an IncomingCallCommand for a ringing item and an ActiveCallCommand for an outgoing-start item. It also stores that command as pendingCall so it can be resent after the watch silences the ringer. Because the match is on the exact class name, subclasses still never match. I could switch to instanceof, but that would quietly change which notifications produce commands, so I leave it alone. The pruning loop over pendingNotifications now drops anything that is a CallItem. That probably covers both ringing and outgoing items, which is what "only the newest ring notification is kept" intends, but I want to check it against what RingCommand used to cover.

The base class renamed its hooks, and I override the new names: onDeviceConnected, onNotifyData, onDataReceived, onSettingData, onAlarmQueueEmpty and onNotificationQueueEmpty. sendCommandData becomes sendAlarmData, onResetRequested becomes forgetDevice, and the Bluetooth manager's getDevice becomes getConnectedDevice. The subtle one is onDeviceConnected, which takes (serial, address) where onWatchReady took (address, serial). I have to pass them to super in the new order. The SmartWatchReady event is still built as (address, serial) by variable name, so it stays correct as long as the parameters are named right. A silent swap here would compile and break pairing state, which makes it the riskiest part.

Comments that name callbacks need the same renames. These are the note about ignoring time updates until the watch is ready, and the note in sendNotification about which callbacks flush the queue. I leave the "onAlarmControlDataReceived" debug string in onNotifyData as it is for now, since it only affects log text.

A few behaviours depend on the new call-state store rather than on this file. getActiveCall returns the answered start time or null, and getCallStartTime returns 0 when no call is answered. The ringer mode starts at -1, which AudioManager ignores. Case 1 restores it through CallUtils.setRingerMode. Cases 0 and 5, and the silence command, save the current mode first. The rest of the project still needs a look for other WatchSettings call helpers and for any remaining overrides of the old callback names, which would no longer be called.

Tests should pin down several things. onDeviceConnected sets watchReady and posts SmartWatchReady with address and serial in the right slots. A ringing item yields IncomingCallCommand and an outgoing-start item yields ActiveCallCommand plus a stored pendingCall. Queueing a new call notification removes older call items from pendingNotifications. With commands ready, a result goes straight to sendAlarmData. Otherwise it is queued, and onAlarmQueueEmpty sends only the first queued result. Settings codes 32, 33, 35 and 36 reach reject, mute, accept and speaker, and case 40 reaches forgetDevice.